The IM checkbox on the host settings screen decides whether IM is connected by comparing `V2TIMManager`'s login status against a bare `1`. That number says nothing about which state it means, so readers have to guess. The checks should name the logged-in state directly, so they read clearly and stay tied to the SDK's own definition.

Right now the screen calls `V2TIMManager.getInstance().getLoginStatus()` in three places and compares the result to the literal `1`. The first sets the checkbox's initial state. The other two are inside `onCheckedChanged`: one picks between showing "已经连上了IM" and calling `TIMLogin`, and the other picks between `userTimLogOut` and showing "已经断开了". The SDK publishes a named status for the logged-in state, `V2TIMManager.V2TIM_STATUS_LOGINED`, and I will compare against that in all three places. Defining a local constant would just repeat the SDK's value and could drift from it. The SDK constant keeps the meaning where the SDK defines it.

This should not change behaviour as long as `V2TIM_STATUS_LOGINED` equals 1. The nearby comment assumes that, but I still need to check it in the SDK version in use. The comment also says "Login status 1 counts as connected," and it probably deserves an update to name the constant. The logging-in and logged-out states fall through to the else branches exactly as before. No other file needs to change. A test could mock the login status and confirm that the logged-in value checks the box, and that other values leave it unchecked and trigger login when it is toggled on.